Opening the damage sheet screen through its factory does not give a working damage sheet. The factory builds a generic workflow fragment, so none of the sheet behaviour runs. The diagram observer also acts on null emissions and clears the keys and image URL. The screen should show the sheet and keep its loaded data.

In the companion `newInstance`, the factory builds a plain `WorkflowFragment()` and fills its bundle with navigation, damage sheet, point, panel flag and target screen. The comment above it even says it is not a DamageSheetFragment, so none of the sheet logic runs. The fix is to build a `DamageSheetFragment` with the same bundle and update the comment. The return type can stay `WorkflowFragment`, and the argument keys stay the same.

Separately, the `diagram` observer copies `areaListKey`, `damageListKey` and `imageUrl` out of `dd` through safe calls. A null emission therefore wipes all three and still triggers the rebuild. I'll return early when `dd` is null so the last good values stay in place. A test should check that `newInstance` returns a DamageSheetFragment with its arguments intact. It should also check that a null diagram value leaves the keys and URL unchanged.